The settings screen and the shared recomposition lambda that restarts it take their callbacks as the project's own callback interfaces, `NoArgAction` and `OneArgFunction`. Callers such as the navigation route already hold standard Kotlin function objects, so they have to cast them into those interfaces. That cast probably fails at runtime unless one object happens to implement both kinds. I want the settings callbacks, including the option rows and the content restart, to use the standard Kotlin function types throughout. Then a callback can be passed from navigation into settings and back through recomposition without any cross-type casts.

Today `SectionLambda` is a raw `Function2` that stores its arguments untyped and casts them back in `invoke` according to `kind`. Kinds 3 and 4 restart `displayModeOptionRow` and `qualityOptionRow` and cast `third` to `NoArgAction`. The default branch restarts `settingsContent` and casts `third`, `fourth` and `first` to `NoArgAction` and `second` to `OneArgFunction`. The option-row constructor also declares `onClick` as `NoArgAction`. Meanwhile `NavGraphRoute` builds its remembered navigation callbacks as `Function0` and `Function1`, then casts them to `NoArgAction` and `OneArgFunction` when calling `settingsContent`. Two unrelated families of function types meet at these call sites. The casts compile, but they only hold if the concrete objects implement both families.

I could keep `NoArgAction` and wrap the Kotlin functions in adapters at the boundary. That would add an allocation and a second identity for each callback, which works against remembered values and instance-change checks. Instead I'm moving the signatures of `settingsContent`, `qualityOptionRow` and `displayModeOptionRow` onto `Function0` and `Function1`. The cast in `settingsContent` that feeds `FilterTypeCallback` then becomes a plain `kotlin.jvm.functions.Function1`. In this file I'll drop the `app.functional` imports, type the constructor's `onClick` as `Function0`, and change every cast in `invoke` to match. I'll also give the `Function2` its type parameters instead of the raw type, in line with `SwitchableContent` and `MainScaffold`.

The risky part is that the casts in `invoke` must agree exactly with what each constructor stored and with what the callee now declares. The default branch passes its fields in a shuffled order (third, fourth, first, second), and that order has to stay as it is. Other users of `NoArgAction` and `OneArgFunction`, such as `BoundAction` and `SettingsActionLambda`, probably need to become `Function0` as well, or the remembered-value casts will break. A test should drive a recomposition of both option rows and of `settingsContent` reached from `NavGraphRoute`, and confirm that no `ClassCastException` occurs and the same callback instances arrive.